Each presenter turns its request objects into data-manager parameters in its own way. The pay-select presenter uses one conversion call, the pay presenter another, and login a third. The data manager's endpoints are moving to a single parameter form: a key/value map built from the request object. Every presenter should hand requests over that way, and the pay-select screen must keep submitting face-auth, face-pay, scan-code-pay and pay-query requests as it does now. One conversion path means a field-naming or serialization fix lands everywhere at once.

In this presenter, queryFaceAuthInfo, the face-pay and scan-code-pay submissions, and payQuery each pass RequestConverter.convert(request) straight into the matching dataManager call. The rest of each chain stays as it is: the io-to-main transformer, the ResponseObserver with its DataCallback, the "正在加载" message (in two of them only when showProgress is set), and RetryWithDelay(2, 1) on payQuery. The pay and login presenters use toBody and toRequestBody for the same job, so the data manager is probably fed three differently built argument types. That is the inconsistency I want gone.

Rather than keep a per-presenter converter name, I route all four calls through a single map conversion. The data manager's signatures probably change with it, so I need to confirm each of faceAuthInfo, facePay, scanCodePay and payQuery accepts the map. I also need to check which package this file imports RequestConverter from, because the login presenter now takes it from the net package instead of http. The pay-select activity has to call the presenter by its current names: queryFaceAuthInfo, payQuery, scanCodePay and facePay, not the older send-prefixed ones.

On edge cases: payQuery's retry resubscribes the same observable, so the map is built once and resent unchanged, which is what I want. Null fields in a request depend on how the converter handles them, so that still needs a look. A test should pin down that each request type converts to a map with the expected keys and values, and that each presenter method passes that map to the right dataManager call.